The course detail screen no longer builds. The activity passes the joint discount into the detail fragment, but the fragment keeps that field private. The OPPO audit checks also call the device test as a function, while AuditUtil now offers it as a property. The screen needs to compile again and keep working as it does today.

CoursesDetailActivity sets coursesDetailFragment?.jointDiscount and coursBean right after it loads a course. In the fragment, jointDiscount is private, so that assignment cannot compile. The simplest fix is to make the field public, like the var next to it, adapter. A setter method or a constructor argument would also work, but the activity already uses plain property assignment, so the field just needs the same visibility. AuditUtil's device checks (isOppoDevices, isHuaweiOrHonorDevices, isMeizuDevices) are now read as properties. The audit checks such as isOppoAudit() are still functions, so only the device half of each condition changes.

The logic should stay exactly the same. When content is null, the refund explanation image is still appended to the current list without clearing it. When content is present, it still goes after the course images. Both happen only when the device check and the audit check both pass. Other callers of AuditUtil and of the course beans probably need the same property-style access, and those still need a look. A test should confirm that the refund image appears only on OPPO devices in audit, on both branches, and that the discount assigned by the activity reaches the fragment.